The edit-address screen is out of step with the shared form, binding and observer code that the other profile and shipment screens now use, so it no longer fits its base fragment. It should use the common form binding and the shared state-observer classes, like its neighbours. Saving a changed existing address also has to go through the edit-address view model, not the user-data one, so that one model owns the loading and result states. The screen should otherwise look and act as before: same editable and checked rules, same loading buttons, same required-field checks.

Right now the fragment inflates its own generated binding in `createBinding2`, which returns a nullable `FormBindingBase`. It sets `isEditable` and `isChecked` as properties and uses `editAddressToolbar`, `isLoading` on the buttons and `requireNotEmpty` on the fields. Two inline observers handle state. The edit model's observer shows loading on loading and hides it on success or service-unavailable. The fuzzy-search model's observer does the same, and on data it passes the response to `editAddressViewModel.handleUserDetailsResponse`. When the address counts as checked, submit calls `userDataViewModel.updateAddress`, so an update runs outside the model whose states this screen watches.

The base fragment and the binding type have moved on. The override is now `createBinding` with a non-null `FormBindingBase`, and the binding exposes `toolbar`, `setEditable`/`setChecked`, an `mChecked` field, `loading` on the buttons and `addEmptyValidator` on the fields. The address model's main-address flag is read through `isMainAddress()`. I'm aliasing `app.binding3.FormBindingBase` to the old binding name so the rest of the file changes little, and I inflate it with `DataBindingUtil.inflate` on `R.layout.fragment_edit_address`, passing the container with attach set to false. That way the root gets proper layout params and the base class attaches the view. The shipment fragments already follow this pattern, with `FragmentNavigationHelper.setupToolbar` and the `app.livedata.event.LiveDataObserver`.

For the observers I could keep the inline lambdas and only adjust them, but the other screens hand state off to shared classes such as `SwitchObserver` and `EcommerceThanksButtonsInnerLambda`, selected by an index. I'll do the same: `SwitchObserver(this, 1)` for the edit model and `EcommerceThanksButtonsInnerLambda(this, 3)` for the fuzzy-search model, where a validated address fills the form and is saved through the edit model. What each index does is unclear from its name, so I still need to check that case 1 and case 3 really show and hide loading the way the removed blocks did. Those classes live outside this fragment, so `args`, the three view models and `backPressedCallback` lose `private`. Submit now calls `editAddressViewModel.updateAddress` for the checked branch, which keeps the update inside the model whose states this screen already follows.

Edge cases stay as before. A null address, or a null main-address flag, leaves editing off. A null address, or one without an SSO id, counts as checked. The branch is still read from the binding at click time, now through `mChecked` rather than `isChecked`, so it has to stay the same value that `setChecked` wrote. Loading still only spins the secondary button. `hideLoading` still re-enables the inputs and ties the primary button to `secondCheckBox`.

Other parts have to agree: the layout's data variables and its toolbar id, and the button widget's `loading` property. I should also check whether `userDataViewModel` is still needed here, since it stays injected. `updateAddress` has to exist on `EditAddressViewModel`. The observer classes need to know this fragment type for the indices I pick.

A test should pin down four things. A checked address, including a null one, goes to `editAddressViewModel.updateAddress`, and an unchecked one goes to `addAddress`. Editable follows only a non-null true main flag. Loading, success and service-unavailable from either model toggle the buttons and inputs as before. Empty required fields keep submit disabled until they are filled.